Search result excerpts are wrong for OR queries: a query like "record OR kinase" gives an excerpt that starts at a fragment of a word instead of at a real query term. The excerpt should start at the first query term found, as results.jsp promises.

When the query string contains " or ", `DC` builds `new StringTokenizer(queryStr, " or ")`. StringTokenizer treats its second argument as a set of single delimiter characters, not as one separator. So every space, 'o' and 'r' splits the query. "record or kinase" comes out as pieces like "ec", "d" and "kinase", and the excerpt starts wherever the first piece matches, inside a word. The check looks for lowercase " or ", so the query is probably lowercased before this point; I should confirm that.

I replace each " or " with a newline and tokenize on "\n", so each whole term stays one token. This needs no new parsing code. The " AND " branch builds its tokenizer the same way and probably has the same fault; it needs its own look. In `SimpleSearchServletTest` I use record 1's text, "On kinase akt1, record 1.". `shrinkFullTxt("record OR kinase")` should return "record 1.", because terms are taken in query order, not by position in the text. The single-term query "kinase" should return "kinase akt1, record 1.".